In the listing detail screen, the local flag that decides how open house times are formatted is named as if it meant 24-hour format. It is true when the system setting is 12 or missing. The name should say what the value means, so nobody flips the logic by mistake.

When the listing has open houses, the code reads Settings.System.TIME_12_24 with 12 as the default and compares it to 12. The flag is therefore true exactly when the device uses 12-hour time or the setting is absent. The comment just above already says this. The variable, though, is called is24hoursFormat, which states the opposite. That flag is then passed straight to ListingFormatters.getOpenHouseString. A reader could "fix" the comparison to match the name and break the formatting. I'm renaming it to is12HourFormat and leaving the expression and the call unchanged.

Flipping the comparison to fit the old name is not the way, because that would change behaviour. Getting that right would also depend on what getOpenHouseString expects in that parameter, which I still need to check. If its parameter is also named misleadingly, renaming it belongs in a separate pass. This is a pure rename, so output should not change. A test could confirm that a device set to 12 and one with no setting both get the same formatted string as before.